Several internal value classes check for null and compare fields through an unclearly named helper, `hr.j_2`, using methods `F` and `p`. This makes `equals` and argument checks hard to read. They should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour should not change.

In `ThirdPartyLicenseTemplate`, `equals` compares `content` through `hr.j_2.p`, and the static `requireContent` validates its argument through `hr.j_2.F(content, "content")`. From how they are used, `p` is probably a null-tolerant equality and `F` a not-null parameter check that uses the given name. I still need to confirm that against the helper before swapping in `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. `Intrinsics` is already on the classpath and reads clearly, so I'd rather use it than wrap the old helper. Rewriting the bodies in plain Java would also drift from the sibling classes.

The same substitution goes into the sibling classes, such as `CompoundCopyrights`, `AssetImage`, `LayerNotFound`, `ScreenRect` and `InnerPolygon`, each with the import added. Tests should pin down a few cases. Equal content means equal objects, different content means unequal, and a null `content` on both sides still counts as equal. `requireContent(null)` should throw naming "content", and a non-null value should come back unchanged.